The UI classes in app.ui refer to types and helpers through unclear names like h0.d_2 and P2.Intrinsics. ServiceStatusInfo should use the real Compose ImageVector and the Kotlin runtime null-check helper. It should read clearly and build against the actual libraries, in line with its sibling classes.

ServiceStatusInfo is a small holder with two fields: an icon typed as h0.d_2 and a BadgeType. Its constructor rejects a null badgeType through Intrinsics.e imported from P2, and stores both values. Nearby classes such as AnimatedIconContent are moving their icon fields from h0.d_2 to androidx.compose.ui.graphics.vector.ImageVector. Their null checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old type, any code that builds a ServiceStatusInfo from those icons no longer matches.

So I change the field type and the constructor parameter to ImageVector, and swap the check for checkNotNullParameter with the same "badgeType" name. The class keeps the same shape, and only badgeType is checked. Callers that construct this class or read icon probably need the new type too, and I still need to look at them. A test should show that a null badgeType throws with the name "badgeType", and that a given ImageVector comes back unchanged from icon.